When an SQL statement run from the table model fails, the JDBC statement that was opened for it is never closed. Repeated failing edits or queries can pile up open statements on the connection. A failure should release the statement and still report the error as it does today.

In executeSql a Statement local is declared without an initializer. The try block probably creates it from the connection and runs the SQL. If anything throws, the catch (Throwable) handler shows the error titled with the SQL through MyUtil.showErrorTitled and returns false so setValueAt keeps the old value. That path never touches the statement. If it was already created, it stays open. The success path likely handles closing itself, but I still need to check that.

I will initialize statement to null so the catch block can test it. After the error is shown, and before returning false, I close it if it is non-null. Any exception from close gets swallowed, because the original error has already been reported and a second dialog would only add noise. A finally block would also cover the success path. But I don't know yet whether that path closes the statement itself or still needs it open, so I am keeping this change to the failure path. The null check covers the case where creating the statement is what failed.

A test should force the SQL to fail and then check three things: close() is called on the statement, executeSql still returns false, and the error is still shown.